The test helper can only build the game screen. The SDK's own screens, such as login and account dialogs, which the game opens with startActivity, are never created, so tests can't reach past the first screen. I want tests to follow a real flow: see which screen the app started, open it, fill in fields, press buttons, read the toast or string shown, and have finished screens torn down with the one beneath resumed, as on a device. I also want a way to see the app's log output while debugging a test.

Right now `TestEnv.game()` builds `GameActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and waits until the stub server has an `updateResource` report. The controller is thrown away. Nothing ever pauses, stops or destroys that activity. Any activity the app launches afterwards sits in the shadow application's started-activity queue and is never created. So a test can't drive the SDK screens, and code in `onPause`, `onResume` or `onDestroy` never runs.

Robolectric doesn't manage a back stack, so the test helper has to. I'll keep a deque of `ActivityController`s with the top first. `reset` clears it so each test starts empty. `game()` pushes its controller. A new `open(Class)` takes the next started intent and checks that its component class matches what the test expects, throwing an AssertionError that names the intent otherwise. That way a test that opens the wrong screen fails loudly rather than silently building something. Before building the new screen from that intent, `open` pauses the current top, which is the order Android follows.

The teardown side is `settle()`. It walks the stack and, for each controller whose activity `isFinishing()`, stops and destroys it and removes it. Only the top one is resumed, so only the top one needs pausing first; pausing a screen beneath would be wrong because `open` already paused it. After that pass, if the top changed and something is left, the new top gets resumed. If the stack ends up empty, nothing is resumed. If a lower screen finishes while the top stays, it is destroyed quietly and nothing is resumed, which matches Android. I considered having tests call teardown themselves, but screens often finish from async callbacks. So I'll call `settle()` inside `waitFor`'s loop right after idling the main looper. Then any wait also drains finished screens, and tests stay short. Removing through the deque's iterator is fine because `ArrayDeque` supports `Iterator.remove`.

I also want small helpers so tests read like the flow they check. `view` and `click` find a view by its string id. The lookup goes through `ResourceUtil.getViewId` because the SDK resolves its layouts by name. `type` sets text on a TextView. `toast` returns the latest toast's text via `ShadowToast`. `text` fetches a string resource by name through `ResourceUtil.getStringId`, so assertions compare against the app's own wording instead of hard-coded copies.

For debugging, setting the system property `testlog` to true routes `ShadowLog.stream` to stdout during reset. I'm keeping it opt-in so normal runs stay quiet.

Elsewhere, `BeeSdkTest.post` has to become public so the new flow tests can call the stub server directly. The tests built on these helpers should pin down three things. A login-style screen opens from the game. Typed input and a click lead to the expected toast or server report. After the screen finishes, `waitFor` leaves the game activity resumed on top. A test should also confirm that `open` fails when a different activity was started.